The 5e mundane-item list adapter no longer compiles against the reworked shared adapter base and utilities. It still overrides the old layout hook, implements the old node-view listener, and imports ViewUtils from the old package. It needs to be brought in line with the current API so the mundane items list builds and works as before.

NormalItemsAdapter extends RulesListAbstractAdapter and overrides getLayoutResource to return R.layout.normal_item_list_item_5e. Its inner ViewHolder implements NodeViewListener, and the file imports ViewUtils from a bare views package. The shared base code now names its hooks differently. The new Java AbstractAdapter declares getLayoutId and createViewHolder, and the feats and spells adapters are moving to those names. The listener interface in nodeview is now VariantItemCallback, and ViewUtils lives under com.belverio.tabletopgmhelper.utils next to UiUtils. As long as the old names remain, this class breaks the build.

I'm renaming rather than adding shims, because MagicItemsAdapter gets the same three edits and a single naming scheme is easier to maintain than aliases. I keep the layout resource, the type name "mundane item" and the edit button wiring as they are. I still need to check that VariantItemCallback declares the same methods the holder already overrides, or the renamed interface will fail on signatures. A test should confirm that the list inflates normal_item_list_item_5e and that the edit-custom button still responds.